Callers of the ask objects, such as groupInfoRegAsk in GroupInfoFragment3, still cast getData() to the concrete entity type before they read getArray(). Those casts, and the entity imports kept only for them, are noise. The fragment should read the reply data directly, with no cast, and paging should behave as before.

Right now onAskSuccess in GroupInfoFragment3 casts groupInfoRegAsk.getData() to GroupInfoRegEntity, calls getArray() to get the list of GroupInfoRegEntity_, and then decides paging by comparing the size against the page size. The cast is only needed if getData() returns a loosely typed value. The same pattern appears in FloorFragment, GroupFragment, TheCompanyFragment3 and HomeActivity, so I'm cleaning them all up together. This probably relies on the ask classes now exposing a typed getData(). I still need to check that GroupInfoRegAsk really returns GroupInfoRegEntity, because otherwise this will not compile.

With the cast gone, the GroupInfoRegEntity import is unused and comes out. GroupInfoRegEntity_ is still used for the list. Behaviour should not change. The same object is read, and the short-page check against the page size stays as it is. A check should confirm that a short page still ends paging and a full page still advances the page number.